The "my insurances" row view no longer matches the reshaped insurance transaction model or the new home of the shared view and styling helpers, so it stops building. Where it still reads data, it looks in the wrong places. Each row should again show the insurer's name, a title and icon for the insurance type, and the vehicle description as the subtitle. The row should also keep the transaction's id so the refresh button refreshes the right insurance. Existing behaviour must stay: missing information leaves the earlier text in place, and a hidden divider stays hidden.

Today `setData` stores `data.transactionId` and reads the insurer name from `insuranceDetails.insurerName`. Inside the `insuranceInfo` block it takes the type from `insuranceInfo.type` and the subtitle from `insuranceInfo.insuranceDetail.subtitle`. The imports point at `extensions` and `helpers` packages for `getDividerHeight`, `setGone`, `setTintColor`, `TextStyler` and `dpToPx`. The transaction model has been reshaped: the id is now `id`, as other fragments now read `finalizeData.id`. The insurer name now sits under `insuranceInfo.insuredDetail`, the type is `insuranceType` on `insuranceDetails`, and the vehicle text is `option.vehicleSpecs`. The helpers now live in `app.ui.ext`, `styling` and `viewext`. So this view has to follow both moves.

I'll read the new paths directly rather than add shim getters on the model that keep the old names alive. The other callers are being moved to the new names too, and a shim would only hide the real shape. The subtle part is the type. I keep the `insuranceType` lookup inside the existing `insuranceInfo?.let`, so the documented rule holds: with no insurance info, the icon, title and subtitle keep their earlier values, even if a type is present. An unknown type still blanks the title and leaves the icon. A null type or a null `vehicleSpecs` still changes nothing. A missing insurer name still gives an empty string. I also give `refreshButton` an explicit `ImageView` type. That doesn't change behaviour; it just makes the declared type plain next to the relocated `setTintColor` extension.

A test should build transactions with the new shape and check several things:
- The insurer name, the title and icon for each known type, and the subtitle taken from `vehicleSpecs`.
- With `insuranceInfo` null, the earlier title and subtitle survive.
- An unknown type blanks only the title.
- `hideDivider` hides the divider, and it stays hidden on later binds.
- The refresh click probably hands `onRefreshClick` the stored `id`; I still need to confirm how the listener uses it.